On the tablet issues screen, the cover strip only ever holds the first page of a set's issues. Scrolling to its end fetches nothing more, so later issues cannot be reached from there. An issue opened from beyond that first page sits alone next to it. Scrolling the covers should keep loading pages up to the set's last issue, and the selected issue should stay selected throughout.

Today the callback in MagazineIssuesTabletActivity replaces magazineIssues with whatever page arrives. A STATUS_NO_MAGAZINE reply calls showNoMagazine() unconditionally. getMagazineIssues in the parent moves offset forward by a fixed 5 on every call, whether or not the request succeeds, while the set's first page seems to hold 20 issues. Once the fragment's cover list asks the activity for more via onScrolled, I have to append each page to the issues already held instead of replacing them. The offset should advance by the number of issues actually received, and I'll do that in the callback rather than guessing a page size. Running past the last page returns no-magazine. That must leave the shown issues alone and only show the empty state when nothing has loaded yet.

setIssues currently receives magazineIssues itself. The fragment may append the passed magazine to its own list, and that would then corrupt my accumulated list, so I'll hand it a copy. On the fragment side, the selected position has to follow the same magazine in the longer list. onScrolled needs a guard for a recreated screen where no load has run yet. A test should open issue 30 from a long set, scroll the covers to the end, and check that every cover through the last one selects its own issue, with "No 30" still selected at first.